Amounts in the glovebox can be edited in documents: a parking receipt's total cost and a vehicle registration's fee. On devices set to a locale that writes decimals with a comma, such as German, we need to be sure these values come back unchanged after passing through their edit rows, rather than being dropped, misread or scaled. No test currently checks this. I want a test in the glovebox rules suite that fails if either amount does not come back exactly as it went in under a comma-decimal locale.

The edit screen turns a document field into a presentation row with `toPresentation` on a `DocumentMenuItemType`, and turns the rows back into a `Document` with `toDocument` for a category and the app. For money fields, that probably means formatting a Double into text and parsing it back. If formatting follows the default locale while parsing expects a dot, or the reverse, "12,5" will not read back as 12.5 under German settings. I have not yet confirmed which way the current code handles this, so I want a test that locks in the round-trip whatever the implementation does.

The test sits in `GloveboxRulesTest`, which already runs under Robolectric and has `app` for `toDocument`. I will save `Locale.getDefault()`, switch to `Locale.GERMANY`, and restore the saved locale in a finally block so later tests are not affected. Changing the JVM default is simpler than passing a locale in, and it matches what a device really does. I will cover both money rows: `TOTAL_COST` under `PARKING` with a `Receipt` cost of 12.5, and `FEE` under `VEHICLE_REGISTRATION` with a `registrationFee` of 80.0. I pass null for the third argument of `toPresentation`. Its exact role is unclear, but the amount rows probably do not need it.

The value 12.5 checks the decimal separator itself, because a wrong separator either fails to parse or changes the number. The value 80.0 checks a whole amount, where a formatted "80,0" or a grouping separator could also cause trouble. Each assertion compares the Double that comes back out of the document with the one that went in. No production code needs changing for this test. If it fails, the formatting or parsing of the amount rows is the place to look next.